In RecyclerListActivity, the private helper that shows the info dialog once on first start is called showInfoOnStart2. The name sits next to the overridable showInfoOnStart() and says nothing about what it does. It should get a clear, descriptive name, with no change in behaviour.

Today, when showInfoOnStart() returns true, onCreate's setup passes a method reference, this::showInfoOnStart2, to Util.runOnce with the key from getInfoOnStartKey(). That private method just calls showInfoDialog(true). The trailing "2" is there only to avoid a clash with the boolean hook showInfoOnStart(). That makes the pair easy to confuse when reading the class. A subclass author might also think the "2" version is something to override. I'll rename the helper to showInfoDialogOnStart so the name says it opens the info dialog at startup and it no longer reads like a variant of the hook.

The method is private, so subclasses can't reference it. The only call site in this class is the method reference passed to runOnce, and it has to be updated at the same time. The runOnce key and the showInfoDialog(true) argument stay the same, so the dialog still appears only once. No test needs to change beyond the code still compiling.